The activity's naming is misleading. The list of objects advanced each frame is called `widgets`, but it holds `Ticker` instances and is separate from `hudElements`, which holds the real HUD widgets. In the joystick setup, the inner and outer radii are called `safetyBarRadius` and `safetyOuterRadius`, which suggests some safety-bar feature that does not exist. These names confuse anyone reading the frame loop, the result screen or the joystick layout. I want names that say what each thing is, with the comments matching them. Behaviour should not change at all.

Today the activity keeps an `ArrayList<Ticker>` named `widgets`. `onDrawFrame` walks it and calls `advance((int) elapsed)` on each element while `renderLock` is held. Code adds to it and removes from it in several places. The option bar is added during HUD setup. The camera controller is removed and re-added on the menu path so it is ticked once per frame, and `beginPlay` removes it. `showResult` adds `finalResult` and the menu, repeat and next buttons. Two teardown paths remove those same four. The list is also handed to the `TextCarousel` constructor. There is a separate `hudElements` list of `HudWidget`, so "widgets" names the wrong concept: the list's job is ticking, not being a widget.

The joystick setup has the same kind of problem. `safetyBarRadius` is half the width of the inner joystick bitmap. `safetyOuterRadius` is half the width of the outer bitmap. Both are passed to the `Joystick` constructor, and the outer one also places the stick centres one outer radius plus 10 px from the screen edges. Nothing about them relates to safety. They are simply the inner and outer radii.

The fix is a pure rename. The field becomes `tickers`, matching its element type, and the locals become `innerRadius` and `outerRadius`. I'm renaming rather than changing the list's type or merging it with `hudElements`. Merging would alter which objects get drawn versus advanced, and the option bar deliberately sits in both lists. The rename keeps every add, remove and lock boundary exactly where it is.

Every reference has to move together, or the file won't compile: the declaration, the initialisation in setup, the frame loop, the adds in HUD setup and `showResult`, the removes in both teardown paths, the menu-path camera handling, and the argument to `TextCarousel`. The radius rename has to cover both joystick constructions, the outer sprite positions, the centre computations for both sides, and the `w`/`h` offsets for the move joystick. Comments need updating too: the camera comment should say it stays a ticker, the `onDrawFrame` Javadoc should say tickers advance, and the `showResult` doc should mention hudEffects and tickers. The comment about the stick centre sitting one outer radius plus 10 px in already reads correctly with the new name.

There are no edge cases in the runtime sense, because no expression changes value. The only risk is a missed reference or a local shadowing issue. No other local in these methods is named `tickers`, `innerRadius` or `outerRadius`, as far as I can tell, but I'll let the compiler confirm that. `TextCarousel`'s own parameter name may still say widgets. That is outside this change and probably worth a look later for consistency.

For testing, the compile is the main check. A sanity run should confirm the menu camera still yaws slowly until play begins. It should confirm the result buttons still animate in after a level and disappear on teardown, and that both joysticks sit in the same screen corners with the same radii as before. If an existing test checks joystick placement from the bitmap sizes, it should pass unchanged.